The category list screen no longer lines up with the shared UI building blocks it uses. The nav-bar state action, the attraction list adapters, the featured and event carousel adapters and the item spacing decoration now follow one naming scheme for click handlers, image-load callbacks, visibility and spacing, and the other guide screens already use it. This screen still uses the old parameter names and setter style, so it is inconsistent and will not build against the updated components. Bring the screen onto the same vocabulary so it compiles and behaves exactly as before.

Right now this fragment builds its adapters with the older argument names. It passes itemClickListener to ParkAttractionListAdapter, NewParkAttractionListAdapter, FeaturedComponentListAdapter and HorizontalEventCarouselAdapter, and itemRendered to all of them except FeaturedComponentListAdapter. It also passes enableBannerCard to the attraction adapter and calls setZoneId on it. ItemSpacingDecoration gets space and includeEdges, and the nav bar is shown through UpdateNavBarState(isHidden = false). The shared components have moved to one vocabulary: onItemClick, onImageLoadComplete, adddBannerCardsEnabled, spacing, outerSpacing and visible. The other screens, such as GuideFragment, ScheduleFragment and EventDetailFragment, are being moved onto the same names. Until this screen follows, it is the odd one out and its named arguments no longer match anything.

Most of the work is a straight rename at each call site. I only need to take care where the meaning could flip. isHidden = false becomes visible = true, which keeps the positive sense and still shows the nav bar. includeEdges = false becomes outerSpacing = false, which still means no spacing before the first item or after the last one. The horizontal carousel took isThisMonthEmpty fed from carouselData.isSingleItem. That old name hid what the flag meant, and it now becomes isSingleItem, taking carouselData.isSingleItem() as a call. isThisMonthType becomes isThisMonth and still receives the local isThisMonth value.

For the time zone, the adapter now exposes a zoneId property, so I assign to it instead of calling a setter. The comment beside it says a null zone is passed through unchanged. That only holds if the property is nullable, which is probably the case, but I'll confirm it so a category without a time zone doesn't stop compiling or start forcing a default.

I am not changing what the decorations do or when they are added, only their argument names. The 24 and 8 values still go through the same px conversions. The comments about decorations stacking on each render describe separate behaviour that deserves its own look and is not addressed here. I'm also keeping the fully qualified com.belmemex.mobile.core.base.main.Action reference for the nav bar action. The fragment probably has its own Action type, and importing the main one by its short name would clash.

Other call sites of these adapters and of ItemSpacingDecoration across the project have to move as well, or the build breaks. The named-argument form makes any stragglers show up as compile errors rather than as silent misbehaviour, which is why I'm keeping named arguments here instead of switching to positional ones. For tests, the key points are these. Opening the screen should dispatch UpdateNavBarState with visible set to true. The attraction adapter should receive the category's zone, and null when there is none. The carousel adapter should get isSingleItem from the carousel data and the correct isThisMonth flag. Click and image-load callbacks should still reach the fragment's handlers.